The recent-activity repository holds no activity today. It only offers a refresh signal (a version counter that screens watch), so every screen that shows the user's recent decks has to fetch and keep the list on its own. We want the repository to hold the decks the user made or opened, most recent first, as they come from the server. Screens should be able to watch that list, get the loaded copy or a fresh one on request, and reload it. A failed load should not wipe out what they already show.

Right now `RecentActivityRepository` has an empty injected constructor. It holds only a `RecentActivity`, whose `changes` LiveData is a version counter that tells screens to reload. Nothing in it fetches or keeps the activity list, so each consumer probably calls the server itself and keeps its own copy. I'll give the repository a `DeckApi` dependency and keep the list in a `MutableStateFlow<List<UserActivityItem>?>`, where null means "not loaded yet". That is distinct from an empty list, which is a real answer from the server. I'm keeping the existing `RecentActivity` signal, since screens already use it.

`observeRecentActivity(forceRefresh)` returns a cold flow. It loads first when forced or when nothing has been loaded, then emits everything from the shared state. A suspend `refresh()` lets callers reload on their own and see the exception when it fails. In the observe path I wrap the load in `runCatching`, so a failure leaves the old value in place. A first-time failure therefore emits null, and the screen has to tell that apart from both content and an empty list. A StateFlow is a better fit than a one-shot suspend getter because every collector sees later refreshes, and the repository is a `@Singleton`, so the list is shared across screens.

Anything that constructs this class by hand needs a `DeckApi` now, and the DI bindings need a look. The existing `deckApi.recentActivity()` call is assumed. Tests should pin down four things: no second fetch when the list is loaded and the call isn't forced, a fetch when it is forced, the previous list kept after a failed load, and collectors receiving the new list after `refresh()`.